The event callbacks for cart join, cart count, goods load, goods update and remind add give their first string argument the wrong meaning. The interfaces call it a "key" that identifies the request, and the two dispatcher classes call the parameters arg1 and arg2. In practice that string carries an error, empty on success. Handler authors are misled about what to check. The names and docs should say plainly that the first argument is the error and the second is the payload.

Each event interface (EventCartJoin, EventCartNum, EventGoodsLoad, EventGoodsUpdate, EventRemindAdd) declares a single @EventBind method. Its first parameter is named key and is documented as identifying the request. The second is named after the payload, and EventCartJoin even calls it carton. The two invokers, EventBindingNotifyAll and EventBindingNotifyTail, implement these with arg1 and arg2 and forward them unchanged through notifyAll or notifyTail. So nothing in the code says the string is an error. Someone writing a handler would read key and might treat it as a lookup id instead of checking it for failure.

The fix is purely a rename plus a doc correction. In the interfaces the string parameter becomes error, the Javadoc says it is empty on success, and the payload parameters get consistent names: cartJoin, cartNum, goods, remindAdd. Both invokers take the same names, so the forwarding reads as error plus payload. Parameter names are not part of a Java method signature, so implementers and callers elsewhere still compile. Dispatch is also unaffected: it uses the class and the method-name string, and those strings stay as they are. They must still match the interface method names exactly, so I leave them alone. Existing handlers that name the first parameter key probably deserve a look, but they won't break. No behaviour changes, so a test only needs to confirm that both invokers still forward both arguments, in order, to the right handlers.